The teaching-plan unit screen has three private helper methods whose names describe something they do not do. They talk about sizing a "live over member" dialog, registering a dismiss receiver, and showing that dialog. In fact they set up the title bar, wire up the list view, and request the unit list. These wrong names mislead anyone reading or changing the screen. The helpers should be renamed to match what they do, with no change in behavior.

Reading the activity, `setLiveOverMemberDialogSize` sets the title text to "教学计划内容起始" and hooks a click listener on the left layout of the title bar. `registerDismissReceiver` finds the `listview` and attaches `itemClickListener`. `showLiveOverMemberDialog` shows a progress dialog and builds a `ZJsonRequest` for the units. None of these touch a member dialog or a receiver. The names were probably carried over from another screen. I'll rename them to `initTitleBar`, `initListView` and `requestUnits`. Each name says what the method does in this activity, which is clearer than generic names.

This is a pure rename. The bodies stay the same, and onCreate keeps calling them in the same order: title bar, then list view, then the request. The order matters because the request callback probably fills `listView`. The Javadoc on `requestCallback` names the method that opens the progress dialog, so I must update it to say `requestUnits`. The methods are private, so no other class can call them. I'll still grep the project for the old names, in case they show up in comments or strings. No new test is needed. The existing screen should still load units and respond to item clicks the same way.